Across the messaging and visitor screens, many callback parameters carry meaningless names such as paramView, paramBundle, arg0, arg1 and arg2. This makes listeners and lifecycle overrides harder to read and review, and it makes misuse easy to miss. Give these parameters descriptive names that match Android conventions, with no change in behaviour.

In MessageFragment, onViewCreated takes paramView and paramBundle and passes them straight to super. The blink retry click lambda also names its argument paramView, which repeats the name used in onViewCreated and makes it unclear which view is handed to SensorsDataAutoTrackHelper.trackViewOnClick. I'll rename the onViewCreated parameters to view and savedInstanceState, the framework's own names. The lambda parameter becomes v, which matches the titleLayout.setRightLayoutListener lambda right below it, so both listeners in the method read alike. The tracking call has to use the renamed parameter, so the same clicked view is still reported.

This is a rename only. The register call, the retry toast and retryLogin all stay as they are. The same cleanup applies to the other listeners, adapters and dialog callbacks that use arg-style names, and each use of a renamed parameter has to be updated there too. There is no behaviour to test. Compiling, plus a quick check that tracking calls still get the clicked view, should be enough.